AssortedWallpaperManage still builds its ad slots on the old ad classes, while the rest of the app already uses the newer ad API: the builder, container and listener from the 2/5 family, plus the setAlwaysShow option. Because of this mismatch, the class no longer lines up with the shared ad code. It probably fails to compile, or it ends up on a separate ad path. The rewarded-ad-then-apply flow for wallpapers should keep working exactly as it does today, just through the same ad API every other screen uses.

Right now showAdThen returns early if the activity is finishing. Otherwise it builds an AdSlot through AdSlot.Builder(tag) with alwaysShow() and a plain AdContainer. It attaches an anonymous AdListener subclass that holds a local adCompleted flag. onAdLoaded and onAdRewarded set that flag. onAdError shows a long toast. onAdClosed runs the supplied function, but only when adCompleted is true. Other screens like MainActivityAdManage, DetailView and SearchActivity already build slots with AdSlot2.Builder, setAlwaysShow(), AdContainer2 and an AdListener5 subclass. So this file is the odd one out on the old types.

I'll swap the imports to AdContainer2, AdListener5 and AdSlot2, and rename alwaysShow() to setAlwaysShow(). Each override's parameter type becomes AdSlot2. AdListener5 is subclassed with a constructor call here, the same way the other call sites now do it. That means it's a class, not an interface. I'll keep the listener body as it is: the adCompleted gating, the error toast, and running the callback on close. I could move the reward logic somewhere else, but that would change behaviour for no reason. This is only a type migration.

After the swap, I still need to confirm that AdListener5 declares onAdLoaded, onAdError, onAdClosed, onAdRewarded and onAdShowed with an AdSlot2 parameter. Otherwise the overrides won't compile. I also need to check how the rest of the chain ends, past the listener, to see whether it calls build() and load or loadAd. SearchActivity now uses loadAd, so this file probably has to match that. For testing, a rewarded close should invoke the function, a close without a load or reward should not, and an error should only toast.